The simple-connect screen still reads its state through the controller's old accessor names, while the portal, effect settings and product-selection screens are moving to the controller's current API. This screen needs to follow suit. Its content version should be tracked per connected product and checked against the simple-connect content version. Its toolbar background should follow the app theme. Otherwise the screen drifts from the rest of the app and may stop building, or may read the wrong stored values once the old accessors go away.

Today the activity fills three fields at construction, before onCreate, from getColorVariParser, getRegion and getThemeConfig. In onCreate, when Wi-Fi or another network is available, it checks hasContentVersion and getContentVersion for that region against BitmapUtils.getLatestVersion and downloads the zip if the stored version is lower. After unpacking the bundled asset it records version 0 with setContentVersion. loadBackground uses getColorCode to pick the ColorVariation folder. The other screens are switching to getColorVariInfo, getEffectInfo and getAppThemeName, so this file is probably the one still tied to the old names.

I want to map each call onto its counterpart rather than add compatibility wrappers in the controller. Wrappers would leave two names for the same value. The key changes meaning: the stored version should be keyed by the connected product, so the field takes getConnectProduct. The containsProductVersion, getProductVersion and putProductVersion calls must all use that same key, or the version written after unpacking won't match the one read later. The comparison target becomes BitmapUtils.getSimpleConnectVersion, and I keep the strict less-than. The background folder comes from getAppThemeName, like the portal's applyColorVariation. I'm keeping the field name region to limit churn, though it now holds a product key.

The field initializers still run before onCreate, so the controller has to exist by then, as before. I still need to check that BitmapUtils exposes getSimpleConnectVersion. A test should cover three cases. A stored product version below the simple-connect version triggers a download. An equal version goes to openOrDownload. Unpacking the asset writes version 0 under the connected-product key.